The reader's button-label lambdas, ButtonContent and its sibling RetryDoneContent, are written against unclear names: a composer type called K.p_2 with methods x() and L(), and a text call H.W0_2.b. Nobody can tell from the code what these do. They also tie the file to that odd API rather than to Compose itself. I want the labels to build against Compose's real Composer and the app's own text helpers. Every kind must keep showing exactly the text it shows today, and the existing skip behaviour must stay as it is.

Right now ButtonContent implements a three-argument function taking scope, composer and changed. invoke first runs a skip test. If changed masked with 0x11 equals 16 and composer.x() is true, it calls composer.L() and returns. Otherwise it switches on kind. Most branches call H.W0_2.b with the label string, a null, 0L and a long tail of positional arguments ending in 6, 0, 131070. Kinds 16 and 17 call LibraryScreens.caption(text, composer, 6) instead. Anything not listed falls to else and shows "Cancel".

The cause is naming, not behaviour. From how they are used, x() is the composer's "may skip" check and L() is skip-to-group-end. H.W0_2.b takes Text's arguments in their compiled order, with a changed/changed1/defaults triple at the end. I want the type to be androidx.compose.runtime.Composer, and the check and jump to be composer.skipping and composer.skipToGroupEnd(). The skip condition itself stays exactly as written, so 0x10 skips only while skipping is true, and 0x11 or 0 always draws.

For the text branches I could rewrite each of the roughly thirty calls as an idiomatic Text(label). But invoke is a plain function with an explicit composer, not a @Composable, so it cannot call Text directly. Instead I add a static helper on TextRuns that accepts the same compiled parameter order. It unpacks colours and sizes and honours the defaults bitmask. Then it runs Text through the call extension from app.theme, which probably executes a composable block against the given composer. That way every branch keeps its argument list untouched, and only the callee's name changes. The per-branch comments about renumbering and duplicate labels stay accurate, and the two content classes stay symmetrical.

The mask needs care. 131070 is 0x1FFFE, so bits 1 through 16 are set and bit 0 is clear. In the helper, a set bit means "use Text's own default". With this mask, modifier, colour, sizes, overflow, softWrap, maxLines, minLines, onTextLayout and style all fall back to Text's defaults, whatever placeholder values the branches pass. The overflow fallback has to resolve to Clip, maxLines to Int.MAX_VALUE, minLines to 1, and style to the current LocalTextStyle. Kinds 16 and 17 change shape. With the bridge they become composer.call { LibraryScreens.caption(label) }, so caption is called as an ordinary composable. I still need to confirm that caption's signature takes just the string once the composer and 6 are dropped. The comment above them also needs rewording, because they no longer pass a trailing 6.

RetryDoneContent has the identical skip test and the same H.W0_2.b calls, so it gets the same change. Its own rule stays: "Retry" for kind 0, "Done" for everything else, negatives included. In ButtonContent the numbering and all duplicates stay put. That means "Retry" at 3 and 14, "Delete" at 6 and 19, "Save" at 12 and 15, and explicit "Cancel" at 5, 7, 10 and 20 alongside the else fallback.

A test should render each kind from 0 to 28 and check the visible label, including the duplicates. It should also cover a negative kind and one above 28 showing "Cancel", and kinds 16 and 17 showing their captions. For the skip path, changed 0x10 with skipping true should draw nothing, while 0x11 and 0 should draw. One more check should confirm that the 131070 mask leaves Text's default styling in place, rather than the zero colour and size placeholders.